When a reading material is opened without the album it belongs to, for example from My Favorites or from a message, its comment dialog still offers members a Q&A board. The Q&A board belongs to an album, so the dialog should offer it only when the page was opened from that album's list.

Right now, tapping tv_material_comment just calls commentDialog.show(). The dialog always includes questionOption, and the class doc calls the board "the material's Q&A board". The board is really the album's. The "albumId" extra is there only when the page comes from an album's list. Without it, the option leads to a board the page cannot identify. I'll set questionOption to GONE or VISIBLE on each show, based on whether getIntent().getStringExtra("albumId") is null. I do it on each show rather than once when the dialog is built, so the visibility always follows the current intent. Because a null check only tells missing from present, an empty albumId would still show the option. I'll also update the class doc to say "the album it was opened from".

The existing test opens the page with albumId and checks the questions. Before that, it should open the page from MaterialSeeds.detail without albumId, tap mTvMaterialComment, and assert that questionOption is GONE. The test's doc line should now mention the album's questions.